The surf ride overlay hard-codes its rules in several places. The starting heart count and the heart row use a literal 5. The round limit check and the countdown display use a literal 180000 ms. If anyone tunes these in the surf ride's game logic, the overlay silently disagrees with it. The overlay should take these values from one authoritative place, so the HUD and the round rules always match.

Right now SurfRideOverlay resets hearts to 5 in its show path and draws exactly five heart circles in a fixed loop. It ends the round when now minus roundStartMs reaches 180_000L, and it computes the remaining seconds as 180_000L minus the elapsed time, rounded up. These two pairs of literals have to agree with each other and with whatever SurfRideSystem considers the rules. Nothing ties them together, so changing one and forgetting the other would let the timer show the wrong value or leave heart slots that never fill. The ghost path trial overlay has the same problem with its 3 hearts and 7500 clear distance, and I'm handling that alongside by reading from GhostPathTrialSystem.

I'll expose MAX_HEARTS and MAX_ROUND_MS on SurfRideSystem and reference them in all four places. I could use private constants local to the overlay, but the system class is where the gameplay rules belong, and other code may need the same numbers. MAX_ROUND_MS need not be a long, since the arithmetic with currentTimeMillis and the Math.max against 0L stays in long anyway. The values stay 5 and 180000, so behaviour doesn't change. The comments that say "five circles" and "180000 ms" become stale if the constants are tuned, so they are worth a look. A test should pin down that a fresh show() starts with full hearts, that the heart row draws MAX_HEARTS slots, that the round finishes at exactly MAX_ROUND_MS, and that the countdown shows 180 just after the start.